The switch in LifecycleTask that forwards activity lifecycle events to the remote service is hard to read. Every branch, including resumed, paused, stopped and destroyed, names the service "onCreateListener" and the proxy "oncreate", as if each were the create callback. The local wrapper and time variables also carry inconsistent numeric suffixes, with "4" reused in two branches. Readers reasonably assume the branches differ in more than their transaction code. I want the branches to use accurate, uniform names so the only visible difference is the code each one sends. Behaviour must stay exactly the same.

Right now the run logic switches on `kind` and each branch does the same thing. It reads `dispatcher.queue.service`, checks it for null with `Preconditions.checkNotNull`, wraps `activity` in an `ObjectWrapper`, and copies the inherited `time` field. It then casts the service to `ServiceProxy`, obtains a parcel, writes the interface and the long, and transacts. The only real difference is the code. Kind 0 sends 25, kind 1 sends 30, kind 2 sends 29, kind 3 sends 26, and the default branch sends 28, which covers kind 4 from onActivityDestroyed and any value outside 0 to 3.

The problem is the naming. The service local is called `onCreateListener` and the proxy `oncreate` in all five branches, so the paused and stopped paths look like they call something create-specific. The wrapper and time locals are `activityWrapper`/`savedTime` in the first branch, then suffixed `1`, `3`, `4`, and `4` again in the default branch. There is no `2` at all. The suffixes suggest the variables were once meant to be distinct or shared across branches. They aren't: each `case` arm with an arrow and a block has its own scope, so the same names can be used in every branch without clashing. The suffixes add nothing but noise.

So I'm renaming to `service` for the `RemoteService`, `proxy` for the cast `ServiceProxy`, and plain `activityWrapper` and `savedTime` in every branch. With identical names in each arm, a reader scanning the switch can see at a glance that the arms are the same apart from the transaction code, which is the point of the cleanup. I'm leaving the extra space in `service  =` in case 2 and the double space before the cast alone. They're cosmetic, and touching them isn't needed for the goal.

The code clearly invites a bigger step: pull the shared body into one helper that takes the transaction code, or map `kind` to a code and do a single call. I'm not doing that here. The task is explicitly behaviour-neutral, and a rename is something a reviewer can check mechanically. Every statement keeps its order, its receiver and its argument, including the numeric codes. Restructuring would also move the null check, the cast and the default-to-28 fallback into new shapes, and that deserves its own review. If that consolidation is wanted later, these uniform names make it a trivial follow-up.

The edge cases are the ones I must not disturb. The cast to `ServiceProxy` stays in every branch, with the same failure when the queue holds another `RemoteService` implementation. The comment describing that stays next to the first branch. The null check still runs before the wrapper is built. `time` is still read once into a local and written unchanged. The default branch still catches every value other than 0 to 3, not just 4. Because names never leave the method, nothing outside should care. Although no other files change alongside this, I still want a quick look that nothing elsewhere, such as reflection or logging, refers to these local names, though that would be unusual.

For tests, the useful thing to pin down is the mapping from kind to transaction code: 0 to 25, 1 to 30, 2 to 29, 3 to 26, and 4 plus an out-of-range value to 28. Each should carry the wrapped activity and the task's `time`, in that order. A test with a fake `ServiceProxy` that records the parcel and code would catch any accidental swap during the rename. A test with a null service should confirm the precondition still fires before anything is transacted.